The challenge views and their click and choice listeners type their answer and advance callbacks with the project's own `app.functional.Lambda0`/`Lambda1` interfaces. Kotlin's standard function types already do this job. The callbacks should use the standard types across the learning UI, so there is one callback type and callers can pass ordinary lambdas.

`SelectComprehensionChallengeView` keeps `answerListener` as a `Lambda1<UserInput, Unit>`, and its `bind` takes `onAnswer` and `onAction` typed as `Lambda1` and `Lambda0`. The sibling views, namely the select-definition, single-choice and match views, plus helpers such as `ChoiceChangeListener`, `ActionHandler`, `TypedChoiceListener` and the Java `ChoiceClickListener`, all use the same custom types. Callers that hold standard lambdas therefore probably have to adapt them or cast. I'll move everything to `kotlin.jvm.functions.Function0`/`Function1`. That works for the Java listener as well, because those interfaces are what it sees for Kotlin lambdas.

This can't be done one file at a time. The `bind` signature overrides the `ChallengeView` interface, so that interface's declaration has to change together with every implementer. The casts inside the listeners also have to agree, or they will throw ClassCastException when they run. I still need to check for leftover references to `app.functional`. A useful test binds a view with plain Kotlin lambdas and asserts that `onAnswer` receives the user's input and that `onAction` fires on advance.